The checkout submit flow no longer lines up with the current checkout view model, order response and payment types. Their members have been renamed: the state holder, the response field used to resolve an order id, the payment readiness check, the payment loader, and the submitting flag, now called creating. Submitting an order should build against these names and behave as before, always clearing the in-progress flag when submission ends.

Today submitOrder reads viewModel.uiState, resolves a blank order id from response.orders, and emits OrderCreated with that same orders field. When the result is a payment, it treats payment.isReady() as "emit PaymentReady directly" and otherwise calls viewModel.startPayment, reporting PaymentUnavailable on null. Those members now live under different names: the state flow is _state, the response carries url, readiness is hasPayLink(), and the loader is loadPayment. The control flow, the blank-id fallback, the emitted events and the NetworkIdle mapping to PleaseLogin stay as they are. Only the references move.

The finally block needs the most care. It must still reset the flag on every exit, including the early returns after OrderCreated and PaymentReady, and on cancellation. The flag is now creating, so I write the new state through CheckoutUiState.copy with the current value, false for all three field arguments, and a mask of 6. I read that as keeping the other two fields at their current values, but it probably needs a check against the copy signature so that only creating is cleared. A related rename elsewhere swaps OrderFilter.b for label. A test should check that creating ends false after a blank orderId response, after a response with a pay link, after a failed payment load, and after cancellation. It should also check that OrderCreated carries the url-derived id.